The refund checkout console's Hilt injector reads a refunds module and a session provider off the singleton service locator, but the locator offers neither. The refund screen's commands therefore cannot be wired. The locator should supply both, so the refund checkout can be injected and built.

The injector in Hilt_RefundCheckoutConsoleFragment reads singletonComponent.refundsModule several times. It also calls singletonComponent.sessionProvider() when it builds RefundService. SalesServiceLocator already holds serviceFactory, repositoryModule and rewardsModule as public final fields, and it already has a sessionManagerProvider. It has no refunds module field and no sessionProvider() method, so those reads in the injector have nothing to resolve against. I plan to add a public final RefundsModule field, created right in the declaration, because RefundsModule takes no constructor arguments and every method builds a new instance. I also plan to add sessionProvider(), which returns sessionManagerProvider.get() typed as SessionManager, since that is the type RefundService and CreateRefundCommand take.

The session binding is not scoped, so the method should go to the provider on every call and not cache a SessionManager in a field. The field name has to be exactly refundsModule, because that is the name the injector uses. A test should inject the refund fragment and check two things. First, each command field is non-null. Second, RefundService receives the SessionManager that the locator's provider returns.